The order submission screen tells its callers apart by bare integers (1 from the meeting room list, 2 from the place detail page), and the same numbers are repeated in each caller and in the order view model. A shared name for each value would make the callers and the branches read clearly and keep them in step.

Right now PlaceDetailFragment puts pageType 2 into the bundle for the order action, MeetingFragment puts 1, and OrderSubmitViewModel branches on 1 and 2 in both its loading step and submitOrder. Nothing ties these together except the fact that they happen to match. The Chinese comments over the branches also label each value differently between the two blocks, so a reader cannot tell which screen a number means. The risk is that a new caller or a changed branch picks the wrong integer and silently runs the other request.

I'll declare named values on OrderSubmitFragment, since that is the screen that receives pageType. It seems a better owner than the view model or a separate file. Then I'll use them in both fragments and in both when blocks. The values have to stay 1 and 2, because the bundle key and any other callers of the order action that still pass raw numbers depend on them. Those other callers still need a look. A test should check that the place flow still reaches the place-order branch and the meeting flow still reaches the meeting branch.